Datetime literals in $filter misread fractions of a second. A value such as datetime'2020-01-15T10:30:44.500000' is taken as 500000 milliseconds instead of half a second, which moves it minutes later, so a comparison like "CreationDate gt" that should match a page created at 10:30:45 returns nothing. Short fractions such as ".5" are read wrong too, and the formatted output writes six digits that read back as microseconds. Fractions of any length up to six digits should mean fractions of a second, and formatting should round-trip.

Today SDF_MILLISECONDS uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat's S counts milliseconds whatever the number of letters, so the fraction is taken as a whole number of ms: ".000500" becomes 500 ms and ".500000" becomes 500000 ms, over eight minutes. Formatting has the mirror problem: 5 ms comes out as "000005", which any reader treating it as a decimal fraction takes as five microseconds. The pattern letter count cannot fix this, because S never means "fraction".

So I normalise the text before parsing instead. In convertToDate, after stripping "datetime'" and the closing quote, I pad a trailing fraction of one to six digits with zeros and then keep only its first three digits, so ".5" and ".500000" both become ".500" and longer fractions are cut. Digits past the millisecond are dropped rather than rounded, which is acceptable since Date only holds ms. The pattern becomes "SSS" so parse and toFormattedDateString agree on three digits. Both regexes anchor at the end of the string, so a fraction followed by other text is not touched; I leave that case as it is.

The Javadoc on the constant and on toFormattedDateString needs updating to say three digits, and I still need to check that DATETIME_PATTERN accepts a three-digit fraction so formatted output keeps matching. A test should pin down the motivating case: a filter "CreationDate gt datetime'2020-01-15T10:30:44.500000'" must return the page created at 10:30:45.